ServiceStarter, which starts the notification handler service from the local notification receiver, is hard to follow. It implements an interface with an unclear name, starts the service on newer Android through an unrelated-looking helper, and logs through an opaque logger. It should read plainly and behave the same.

Right now ServiceStarter implements `eg.c_2`. On API 26 (`Build.VERSION_CODES.O`) and above it starts the service through `com.google.android.gms.cast.framework.media.internal.a_2.c(context, intent)`. Below that it calls `context.startService(intent)`. Either way it logs through `bk.a_2.a("TAG").a(...)` with the TMDB key. None of these names say what they do. I replace them with what they stand for:
- the class implements RxJava 3's `Consumer`;
- the newer-API branch calls `context.startForegroundService(intent)` directly;
- both branches log through `Timber.tag("TAG").d(...)`, keeping the same messages.

The other consumers the receiver subscribes move to the same `Consumer` interface, so the Rx chain in LocalNotificationReceiver should still accept this class. That needs a quick compile check. The version branch itself stays as it is.

A direct foreground start obliges NotificationHandlerService to call `startForeground` promptly. I should confirm it does, since that contract is easier to miss once the helper's name no longer hints at it.

A test should pin down the split on the SDK check: `startForegroundService` at O and above, `startService` below. It should also check that the log message carries the TMDB key and that the receiver still gets notified afterwards.